The swipe-menu tests cover opening a saved pulling from the list, but they stop once the summary screen starts. Nothing checks what the summary's own leg list does when it is opened just for viewing. Its rows should not swipe open a menu, because a viewed summary has no edit or delete actions. Extend the list-tap test so it opens that summary and checks that a swipe on a leg row does not scroll it.

Right now the test seeds pullings with type, title and date and taps the first row. It then checks that the next started activity is SummaryActivity and that AppsConstant.pulling.title is "First". The intent is only read for its class name and then dropped, so the summary screen itself is never run. I want to keep that intent and start SummaryActivity from it with Robolectric.buildActivity(...).setup(). Then I can get the R.id.lvSummary list, idle the looper, swipe row 0, and expect scroll(legs, 0) to be 0, the same "closed" result the earlier assertion uses. Driving the real intent is better than building SummaryActivity on its own, because the screen then loads exactly what the tap chose, as a user would see it.

For the summary list to have a row 0 at all, each seeded pulling needs at least one leg. So I add a new Legs() to AppsConstant.pulling.vecLegs before addPullingToDB. That probably means the summary's adapter builds one row per leg, though I should confirm how legs are saved and reloaded. The test needs an Intent import and a Legs import. The point to pin down is that a summary opened for viewing sets no menu creator, so a swipe leaves the row with no offset and no menu is revealed.